AppBaseActivity currently implements interfaces under unclear short names like `a` and `j.a.b.a`. It also mixes Login, coroutine-broadcast and past-streams injectors in with the Hilt-facing ones. Readers cannot tell what this base type promises. The wanted outcome is readable, named framework contracts and a clear split of which activity injectors belong here.

Today AppBaseActivity joins the Main, Onboarding and Splash activity injectors and ParentActivityListener with LoginActivityInjector, the coroutine ActivityInjector and PastStreamsActivityInjector. It also carries three interfaces whose names (`a`, `j.a.a.c.c.f_2.a`, `j.a.b.a`) say nothing. From what they sit beside, I read them as Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I name those types directly and import them from dagger.hilt, the same way I am renaming the service, receiver and fragment base types. That keeps all the base types consistent, where aliasing or renaming the short names would keep one odd case.

The Login, coroutine ActivityInjector and PastStreams injectors move to a separate AppBaseActivity type in a new file, declared in the same app.di package. Because the two types share a name and package, I still need to check how they are kept apart in the build. Every implementor that relied on the three moved injectors, or on the old short-named interfaces, has to be checked. The test is a compile: implementors must still satisfy every contract the base type now declares.